The use case that ProfileChatViewModel calls to send a member's contestation is named UpdateMemberStringUseCase. That name says nothing about what it does and hides its role at every call site. Rename the class to reflect that it sends a contestation. Its behaviour, its dependency on the profile repository and its Koin wiring must stay unchanged.

ProfileChatViewModel already names its constructor parameter sendContestationUseCase, but the parameter's type is UpdateMemberStringUseCase. The vague type name disagrees with the parameter name and with what the class does: it takes a MemberProfileRepository and sends a Contestation through updateMemberField. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would keep the misleading name in the domain layer and in DI. I'm keeping updateMemberField as it is, so call sites only change their import and type. The documented `!!` behaviour, which throws NullPointerException when no user is stored before the repository is called, is left as it is.

Every reference has to follow the rename. That means the view model's import and parameter type, the test's import and construction, and the Koin factory registration with its definition object, which should now build SendContestationUseCase from scope.get(). Other places that still name the old class probably exist and need a look. The existing observation test should keep passing. It checks that an observation joins the pending alteration and that a blank one is refused, so it shows the behaviour is unchanged.